Several things go wrong when Shared objects are marshalled and unmarshalled. Instances made from a registered prototype all share one namespace mapping table, so a change on one shows up on the others. Text containing "&" is written out unescaped, which produces XML that cannot be parsed. Byte-stream marshalling and unmarshalling use the platform's default charset rather than the document's encoding, so non-ASCII content gets corrupted. Element text also loses whitespace where the parser splits it into chunks. Round trips should keep content intact and independent everywhere.

Right now `newInstance` returns `prototype.clone()` as it is. `Object.clone` is shallow, so every instance shares the prototype's `namespaceMappings` map, and the class comment says as much. Any mapping one instance records while it unmarshals leaks into the prototype and into every other instance. Making `clone` deep would mean overriding it, and other callers may depend on its current behaviour. It is simpler to fix this where instances are handed out: after cloning, I give the new instance its own `HashMap` copied from the prototype's map. That keeps any mappings the prototype was set up with and stops sharing. I still need to check that `namespaceMappings` is always initialised on the prototype, because copying a null map would throw. The no-prototype path stays `new SharedImpl()`.

`escapeTextValue` handles only `<` and `>`. A bare `&` passes through, and the output is not well-formed XML. I add an `&` branch that produces `&amp;`. Order matters with this loop. It rewrites the string in place and then moves the index forward by one. After `&` becomes `&amp;`, the index lands on `amp;`, which holds none of the three characters. After `<` becomes `&lt;`, the index steps past the inserted ampersand, so the entity it just wrote is never escaped a second time. I update the doc comment to describe this.

On the byte-stream side, `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. It should use `outputEncoding` when it is set and UTF-8 otherwise, so the bytes match what the document claims. I still need to look at how `marshal(Writer)` writes the XML declaration. If it writes an encoding attribute only when `outputEncoding` is set, the UTF-8 fallback is consistent with XML's default. `unmarshal(InputStream)` has the same flaw in reverse: an `InputStreamReader` decodes with the platform charset before the parser ever sees the declaration. Passing the raw stream inside an `InputSource` lets the SAX parser detect the encoding itself. To avoid duplicating the parser setup, I move the body of `unmarshal(Reader, boolean)` into a private `unmarshal(InputSource, boolean)` that both public entry points call. The stream version passes `false` for validation, which is probably what it got before through the Reader overloads, but I should confirm that.

`characters` trims every chunk before appending it. SAX may split one text run anywhere, so text like "a b" split after the space comes back as "ab". The result depends on how the parser buffers. I now append chunks untrimmed and trim the assembled value once in `endElement`. An element with no text still becomes "". Leading and trailing whitespace is still dropped, as before. Internal whitespace is now kept exactly, including newlines between chunks. For mixed content, whitespace around child elements builds up in the parent's value and is trimmed only at its ends, which I think is acceptable.

All of this stays inside the one class, and the public signatures do not change. Callers of the stream methods will see different bytes for non-ASCII text, but those bytes are now correct.

Tests should cover several cases. Two instances from a prototype must not see each other's namespace mappings, and the prototype must stay unchanged. "a&b<c>" must escape to "a&amp;b&lt;c&gt;" with no double escaping. A value with non-ASCII characters must survive marshalling to bytes and unmarshalling from bytes whatever the default charset is. A UTF-8 document with a declaration must parse correctly from an `InputStream`. Text split across `characters` calls at whitespace must keep its inner spaces. Surrounding whitespace must be trimmed, and an empty element must give "".